The VIP centre, opened from the "me" tab, has no job-level test. We need one that checks it shows the user's level and rebate, lets a finished daily task be claimed exactly once (an unfinished one must not pay out), and offers the level pack for payment through the usual pay dialog. Today the steps that log in, reach the "me" tab and tap rows in lists belong only to the deposit tests, and a row can only be tapped as a whole, not through a button inside it. Other page tests should be able to reuse those steps.

Today the deposit test class does all the navigation itself. Its before-each hook starts the server, clears the static fragment instances (GameMainFragment, RankFragment, the TaskFragment provider, CommunityFragment, CCNestFragment, UserFragment) and resets FusedPayApi's paid flag. Its instance fromMeTab gets consent on the launcher, taps through to MainActivity, builds it, then applies the setUp callback to the user with phone 13800000000. After that it opens the user tab, taps the given button and builds the activity it started. The shown and tapItem helpers are package-private. tapItem can only click the whole row view.

A VIP test lives in another package and needs the same path: a fresh "process" with no tab page left over, a logged-in user shaped in advance (a deposit of 150 to reach VIP1), the "me" tab, and then R.id.Ao. I would rather lift these steps into public static helpers than copy them. So the fragment reset becomes its own static method. The paid-flag reset stays in the deposit hook, because only deposit cares about it. fromMeTab gets a static form that takes the server. The instance form calls it and still records the user field afterwards, so the existing deposit tests read the same way.

There is one real change in ordering. I want setUp to run before MainActivity is built, not after. The main screen probably fetches user data as soon as it starts, and a deposit added after that could be missed by whatever the VIP page reads. So the new loggedIn helper takes the intent from LauncherJobsTest.mainStarted, applies setUp under the server's state lock, and only then builds MainActivity. For the deposit tests this should make no difference, since their setUp only shapes server state before the tab is opened.

The 600 ms settle wait that one deposit test does right before tapping a row on its page moves into fromMeTab, after the target activity is set up. Every caller then gets a page whose first requests have had a chance to run, and that test can drop its own wait. shown and tapItem become public. tapItem gets an overload with a childId, where 0 means the row itself. The VIP centre needs to tap the claim button inside a task row and the buy button inside a pack row, not the row. The recursion passes childId down. If a childId is not in the row, findViewById returns null and the test fails with a NullPointerException. That is a loud enough failure for a test helper. Rows still have to fit within the forced 1080×4000 layout to have a view holder.

The new test should pin down the following. The page loads three tasks and at least one deposit pack. The level label reads "VIP1" and the rebate "2%". Today's login task has taskReceive 2 (done, unclaimed) and the sign task has 0. Tapping the claim button on the unfinished task does nothing. Tapping it on the login task shows "领取成功", flips that task's taskReceive to 1, and leaves the user with 5 coin on the server. Tapping the first pack's buy button should open GamePlayDialog with payKind 1 and amount "¥100", and it should load two pay channels.

I also need to check that the existing deposit tests still pass with setUp running earlier and with the extra wait inside fromMeTab.